The document-upload step and the tutor-type settings screen are barely covered by tests. The upload test picks a single subject and only checks the first row's class title. It never checks that several subjects chosen under the same class appear together in that class's row. The settings test taps only the hourly info icon, although the screen has five info icons, each meant to show its own tooltip. The settings test also repeats the "complete tutor, logged in, terms accepted, home open" setup by hand. Coverage should extend to subject grouping and to every tooltip, so that regressions there are caught.

Right now the upload part of this test calls chooseSubjects(11), opens UploadDocumentFragment with stepnumber "three", measures and lays out the list at 1080 by 1920, and asserts that the first row's documentTitle reads "Class 9". That proves one class heading renders. It says nothing about the subjects inside that row. A row that groups subjects could drop all but one, or put them in the wrong order, and the test would still pass.

I'll choose two subjects instead, ids 21 and 22. In the fake server data these probably both belong to one class, so I expect the first row to read "Class 10". Then I'll look inside that row's subject_rv and assert two things: it has exactly two children, and the second child's documentTitle is "Chemistry". That fixes both the count and the position. Both nested items have to be attached for getChildAt(1) to work. The outer list is already measured and laid out to 1080 by 1920, so the nested list should be laid out with it. If it isn't, the count assertion will show that clearly. The rest of the flow stays unchanged: tap upload on the first row, pick and upload, and wait for buttonnext to change colour.

The settings test builds its own starting state. It completes the tutor, calls Tutors.loggedIn(), accepts the terms through service() with bearer(), sets up SplashActivity, takes the next started intent into home(), and waits for cl_banner to become visible. DrawerJobsTest has a private helper doing almost the same thing, and HomeJobsTest's banner tests have their own variants. I'll rely on a shared static helper in HomeJobsTest that takes the ServerRule and returns MainActivity with the banner visible. That way every suite starts from one definition of "complete, accepted, home open" instead of three slightly different ones. This changes the path from splash to a real login. The test only needs MainActivity with the banner showing before it taps settinglayout, so that should not matter.

For the tooltips, I'll replace the single hourly check with two parallel arrays: the icon ids infohourly, infomonthly, infonow, infolater and inforange, and their expected strings. A loop taps each icon, reads the latest PopupWindow from the application shadow, and compares its content text. Every expected string is different. So if a tap fails to open a new popup, the stale window from the previous tap fails the comparison. A text copied from one icon to another gets caught the same way.

After the tooltips the test still sets rbmontlhy and goes on with the save and delete-account flow. The tooltips are checked before the radio button changes, so the popups are read against the screen's initial hourly state, which is confirmed by the earlier wait on rbhourly. Whatever else uses the old inline setup probably needs the same switch to the shared helper, and DrawerJobsTest's private copy can be removed.